The test sources are full of bookkeeping tags at the start of their comments and docs. Examples are "put#12 (issue 16's done-when)", "put#22, common#6", "start#7", "me#38-55" and "Issue 15 through the put screens". They point at planning items that mean nothing to someone reading the tests today. They clutter each description and will drift out of date. I want every test's doc comment and inline comment to describe only the behaviour it checks, in plain words. The wording of that behaviour should stay as it is, and no test logic should change.

Right now the doc comments in this editor test class open with tracking prefixes before the actual description. The class doc begins "put#12 (issue 16's done-when):". Each test's doc has its own tag: put#14 on the decoration test, put#16 on the font test, put#20 on the nudge panel, put#18 on animations, put#19 on the layer panel, put#17 on the music panel, and put#22, "put#22, common#6" and put#23 on the ad, share and own-screens tests. There is also an inline comment inside the image-replacement test that starts "put#21:". The prose after each tag already says clearly what the test pins down. The tags add nothing a reader can use from inside the code.

The need is readability and honesty over time. These numbers refer to some external checklist. A maintainer can't resolve them from the source, and they tie the tests to a tracking scheme that probably won't survive. The same pattern shows up elsewhere in the suite. The WeChat callback and pay entry tests carry start#7 and start#8. The popup helper tests carry "issue 6 part 2" and a run of common#N tags. The put screens tests carry "Issue 15" and put#N references. The wallet test carries me#38-55 and me#38. So this is a sweep across test files, not a single-file tidy-up.

My approach is to strip the tag and its colon, and capitalise the first word of what remains so each doc still reads as a sentence. For example, "a decoration from the panel's first server category…" becomes "A decoration from the panel's first server category…". The class doc has a continuation line. Its first line becomes "A template opened from its details route shows its layers; a text, an image and a", and the second line stays untouched. Inline comments stay lowercase, because they continue the flow of the code around them. The crop comment just loses "put#21:". I'm not rewording the descriptions, moving the tags into annotations, or replacing them with a different reference. Any of those would bring back the same coupling or change meaning people already rely on.

A few edge cases need care. Some tags carry more than one reference, like "put#22, common#6", "put#3, #2, #5, #6" and "put#7 (and #5's return)". The whole reference cluster has to go, not just the first token, or a stray "#6:" would be left behind. Where a parenthetical like "(issue 21)" or "(issue 16's done-when)" sits after a tag, it goes too. The Chinese UI strings inside the descriptions, such as "投放广告", "分享" and "投放到本店", are the button labels the tests tap. They must stay byte-for-byte. The Robolectric setup, the test method names and every assertion stay exactly as they are.

Beyond this class, I'll apply the same cleanup to the Kotlin WeChat entry tests, the popup helper test, the put screens test and the wallet test. There are probably more files carrying the same tags that I still need to check, so I'll search the test tree for "put#", "common#", "start#", "me#" and "issue" in comments. That way none are left half-cleaned.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A final search for those tag patterns across the test sources should come back empty.